The exercise reservation screen breaks in several ways. Scheduling a practice alarm can crash on newer Android versions, and a rescheduled alarm may keep its old details. A short or empty error body from the server, or a network failure with no message, makes the reservation and update handlers throw. The day list is wrong when the current day does not exist in the chosen month, such as the 31st when switching to February. Reservations also repeat by the spinner's value even when repeating is turned off. All of these should behave correctly without crashing.

The alarm setup builds a broadcast PendingIntent with flags of 0. Newer Android releases reject a PendingIntent that does not state its mutability, so scheduling an alarm can throw there. Flags of 0 also mean that when a PendingIntent already exists for the same alarmId, the system hands back the old one with its old extras. The "time" and "id" values I put on the intent would then be ignored. I will pass FLAG_UPDATE_CURRENT always and add FLAG_IMMUTABLE on M and later, since that constant only exists from M onward. The receiver only reads extras and does not need to change the intent, so immutable is fine.

Both response handlers pull a status code with errorResponse.substring(8, 11) and compare it to values like "306". If the body is shorter than 11 characters, substring throws an index exception. The surrounding try is probably aimed at the IOException from string(), so this probably escapes the handler. I will only slice when the length is at least 11 and fall back to an empty string otherwise. An empty code simply matches none of the special cases and goes down the generic error path. Parsing the body as JSON would be sturdier, but it would change the error handling well beyond this fix.

In onFailure, t.getMessage() can be null. Both Log.d and errorMessage.contains("overlap") would then fail. Defaulting to an empty string keeps the overlap check meaningful and lets a message-less failure reach the general branch.

The day-spinner listener sets YEAR and MONTH on a calendar that still holds the earlier day of month. When that day is, say, 31 and the new month is shorter, the lenient Calendar rolls into the next month. getActualMaximum then reports that month's length, so the day list is wrong. I will save the day, set the day to 1 before changing year and month, read dayCount, and then restore the day clamped to dayCount. Clamping also keeps later reads of the calendar in that listener on a valid date.

When building the reservation, repeatCount is always parsed from repeatSpinner, even if repeatCheckBox is unchecked. A user who turned repeating off still gets several reservations, or the insufficient-items toast if the spinner holds no number. I will use the spinner value only when the box is checked and use 1 otherwise. The NumberFormatException catch stays, for the checked case with a bad entry. I still need to check that the loop that uses repeatCount treats 1 as a single reservation and not one extra.

For tests, I want to check a few things. A PendingIntent created on a recent API level must not throw, and a second alarm with the same id must carry the new time extra. An error body of fewer than 11 characters must reach the generic error path with no exception. A Throwable with a null message must be handled. Switching from the 31st to February of both a leap and a non-leap year must list 29 and 28 days. With the repeat box unchecked, exactly one reservation must be made whatever the spinner shows.